Tidy the client-side invite and error handlers in FactionClientCache. Each one copies mc.screen into a throwaway local before checking its type. Inline that check so the handlers read more simply. Behaviour must stay exactly the same: the same screen is kept as "previous", and the same status and toast are shown.

In the clientInvite handler, I store mc.screen in a local called current. I then test whether it is an InvitePromptScreen and take prompt.previous() if so, or mc.screen otherwise. The local is pointless, and the fallback already reads mc.screen directly, so it is inconsistent too. The clientError handler does the same thing: it copies mc.screen into current only to pattern-match it as a FactionScreen and call setStatus. Pattern matching on mc.screen directly binds the same object. The field is read on the same thread right before use, so nothing can change between the check and the use.

I'm keeping it a pure cleanup. The order matters: pendingInvite is set first, then the new InvitePromptScreen is opened, and NotifToast.show still fires no matter which screen is open. A test should confirm three things. A second invite still returns to the screen that was open before the first prompt, not to the old prompt. An error updates the status on an open FactionScreen. An error always shows the toast.